Returning users who already accepted the welcome dialog do not get a working home screen on launch, because the home fragment has no view yet at that point. Beyond that, the home title is never themed from the storm card (location, colour and icon). Changing a unit or notification setting does not update the weather and alert notifications. And a backend answer that lacks the requested weather kind is still merged and the load carries on. The home screen should appear at once for returning users, stay consistent with settings, and only show complete data.

Today onCreate registers with the EventBus and then decides immediately: if WELCOME_DIALOG is set it calls showHome, otherwise it shows the welcome dialog. showHome adds the home fragment with commitNow and at once calls home.requireView() to build StormCardView, DailyCard, DetailsCard and WidgetCard. When this runs from onCreate, the activity has probably not moved its fragments far enough for onCreateView to have run, so requireView has nothing to return. The first-run path works only because the dialog click comes later. The returning-user path is the one that breaks.

I could move the fragment work into the fragment's own lifecycle, or defer it with a post. But every card is built from the view that showHome gets, so it is simpler to make that decision later in the activity lifecycle. onPostCreate runs after onStart. By then a commitNow'd fragment should reach its view right away, and the rest of showHome can stay as it is. EventBus registration stays in onCreate so no events are missed in between. I'll note in a comment why the decision lives in onPostCreate.

The storm card needs a way to theme the title. I'll have WelcomeActivity act as its StormCardView.StormCallback, set it right after constructing the card, and in applyColorAndIcon fill R.id.home_title with location(), the given colour, and the icon as a start compound drawable. I also want the notifications to follow setting changes. A RestartRequestedEvent subscriber that calls reloadSettings on both WeatherNotification and AlertNotification covers this without waiting for the restart itself. Whether those singletons behave when reloaded before anything is shown still needs a look.

In loadWeather, the callback currently accepts any answer with code 0 and non-null data, puts it all into weather, and moves to the next kind. An answer that is missing the kind it was asked for would leave the cards with a hole. So the condition also requires data.containsKey(WEATHER_KINDS[index]), and the javadoc will say so. Like a failed answer, that ends the load and hands nothing on. On the transport side, RequestHelper's onSuccess calls JSON.parseObject and then uses the result. A body that is not a JSON object should take the error path rather than crash in the callback, so I'll treat a parse failure or a null result as an error.

For tests, setup must stop launching the activity itself. Then a test can set WELCOME_DIALOG before launch and check that the home screen appears with a non-null stormCard and a title showing the location. Other tests I want: a served answer missing its kind leaves the load unfinished; a non-JSON body does not crash; and posting a RestartRequestedEvent updates the notification with id 1213. A shared helper that inflates that notification's content view will keep those checks short.